On the returns tab of My Orders, pressing "write delivery" on a return opens the express form, but the form is not told which return it belongs to. The delivery details the customer enters then cannot be tied to that return. The button should open the form for the return in that row, the same way the return's detail screen does. The returns test should also follow the path a user takes: it should open the tab, check the row, open the detail, and use the row's button. It should not fetch the list straight from the API, because that leaves this gap untested.

In MyOrdersActivity, each row on the returns tab has an operate button. Its click listener builds an Intent for EMSInfoActivity and starts it with no extras. The row knows which return it shows: the button's tag under R.id.tag_0 holds the row's index into returnGoodsEntity.getResource(). Nothing from that is passed on, so EMSInfoActivity starts with no return id. The return detail screen's operate button is different. The current test clicks it and then submits the express form, so that path probably passes the id.

The fix is to put the return's getCustomerOrderServiceId() on the intent under "custOrderServiceId". I look it up through the tagged index in the click handler. I could capture the position in a final local when the row is built, but the tag already carries it, and reading it in the handler keeps the listener free of per-row state. The key has to match exactly what EMSInfoActivity reads, so I still need to check that activity's lookup. I also need to confirm that every returns row sets the tag before the listener can fire. If it does not, unboxing the Integer fails on null.

The test is the larger part of the work. Today ReturnsTest calls ApiClothesGroupRequest.getReturnGoodsList() directly to get the id. It builds ReturnGoodsDetailActivity by hand with a "returnGoodsId" extra and presses the detail screen's button. That route never touches the tab's row button, which is why the missing extra went unnoticed. I will instead build MyOrdersActivity with "pos" set to 4, which in this flow is the returns tab. Then I wait until my_order_list_ll has exactly one child and check that its status text reads return_goods_pass, since the fixture shop approves the return at once.

From there the test clicks the row's my_order_item_ll and reads the next started activity from the orders shadow. It asserts that the activity is ReturnGoodsDetailActivity and builds it from that same intent. So the detail opens with whatever extras the tab actually sends, not a hand-made id. The checks on the detail stay the same: three sku rows, the pass status, the receiver, the address and the first sku's name.

Next the test clicks my_order_item_operate_bt on the same row and expects EMSInfoActivity. It takes returnId from the intent's "custOrderServiceId" extra. Reading it with a default of 0 means a missing extra shows up as a wrong id later in the test rather than as a crash. The later part of the test, which fills and submits the express form, uses that id, so the check covers the new extra. Once the API call is gone, the MobileJsonEntity and BackDetail imports are no longer used and come out.

To read text from both an activity's decor view and a list row, I change the text helper to take a View root instead of an Activity. The detail checks pass detail.getWindow().getDecorView(), and the sku check uses the helper on the row. That replaces the inline TextView cast. The test should pin down three things: the tab shows the approved return, the row opens its detail with a working intent, and the row's delivery button sends the return's service id on to the express form.